The stories displayable model doesn't line up with the rest of the serialization code. It depends on look-alike helper types from the `com.cyvodex.ad` package for laziness, enum serializers, null checks and annotations, where it should use the Kotlin standard library and kotlinx.serialization runtime. Its read-more field is also typed as a generic `StoryType` instead of the read-more version enum its serial name describes.

The model should build against the real runtime types, with that field typed as `StoriesReadMoreVersion`. The encoded form must stay exactly as it is, so existing stored or transmitted data still decodes.

Today `StoriesDisplayableData` gets almost every infrastructure type from `com.cyvodex.ad`. That includes `AdManagerLazy` and `LazyFactory` for the per-element serializer array, and `EnumSerializers.createEnumSerializer` for the two enum serializers. It also covers `Intrinsics`, `JvmField`, `NotNull`, `PluginExceptionsKt`, `GeneratedSerializer` and the rest. The read-more field, its getters, both constructors, `copy`, `copy$default`, and the casts in `$serializer.deserialize` all use `StoryType`. Yet `readMoreVersionSerializer` registers it under the serial name "com.cyvodex.shared.data.stories.StoriesReadMoreVersion", so the type name doesn't match what the field holds.

The cause is that these wrappers aren't the runtime's own types. The plugin-style code here calls `KSerializer`, `CompositeEncoder` and `CompositeDecoder`, and those expect kotlinx.serialization and `kotlin.Lazy` on the other side. Sibling models such as `Story`, `HelpfulListToolsSection` and `HelpfulListSection` are moving to `kotlin.Lazy`, `LazyKt.lazy`, `kotlinx.serialization.internal.*`, `kotlin.jvm.*` and `org.jetbrains.annotations`. This class should do the same so the lazy arrays and serializers are one family across the package.

I'll swap the imports one for one rather than add an adapter layer. `AdManagerLazy` becomes `Lazy`, and `LazyFactory.lazy` becomes `LazyKt.lazy`, still with `LazyThreadSafetyMode.PUBLICATION`. `EnumSerializers.createEnumSerializer` becomes `EnumsKt.createSimpleEnumSerializer`, and the annotations, `Intrinsics` and markers come from their standard packages. The read-more type becomes `StoriesReadMoreVersion` everywhere it appears: the field, `getStoriesReadMoreVersion`, `getReadMoreVersion`, both constructors, `copy`, `copy$default`, and the decode casts in both the sequential and indexed paths. The comment in `readMoreVersionSerializer` needs to name the new type too.

That enum still lives in `com.cyvodex.ad`, so its Java type name still differs from the serial name. Keeping a wrapper would only hide the mismatch with the runtime and leave this file out of step with its neighbours.

The wire format must stay the same. I'm leaving both serial name strings and the element order as they are, and `writeSelf` still writes index 0 as an int and indices 1 to 3 through the lazy array. The `serializers` array keeps `null` at index 0 because the int needs no lazy serializer, and `childSerializers` still uses `IntSerializer.INSTANCE` there. The synthetic constructor keeps its `15 != (seen & 15)` check and calls `PluginExceptionsKt.throwMissingFieldException`. A payload missing any of the four fields therefore still fails instead of producing null fields. Under `PUBLICATION` a serializer may be built more than once when threads race, but only one result is kept, and that holds with `kotlin.Lazy` as well.

Beyond this file, the `StoriesReadMoreVersion` enum itself needs a look to confirm it has the constants that `StoryType` supplied here. Any caller of `copy`, the public constructor or the getters that passes or expects `StoryType` needs updating, as does anything that reads the `Lazy[]` returned by `getSerializers`. Other files that still import the `com.cyvodex.ad` wrappers will probably need the same treatment, and `Story`, whose serializer builds the list element serializer, must already expose a compatible `Lazy`.

A test should round-trip a `StoriesDisplayableData` with a known week, read-more version, story list and content version, and check equality after decoding. It should also decode a fixed JSON sample that uses the current enum value spellings, to confirm the serial names didn't shift. A payload missing one field should raise the missing-field exception. Finally, the test should check that `childSerializers` returns four entries in descriptor order, with the int serializer first.